Looking up a stored feature by name doesn't work: the named-query helper behind Feature.getFeature never gets a Hibernate session or query, so lookups fail instead of returning the stored feature or null. Callers and tests need per-token counters to actually come back.

Right now the helper declares sess and query but never assigns them. The try block goes straight to iterating the parameters map and binding each one onto query, which is still null. Any lookup, including getFeature's use of the "featureByName" query, fails there, gets rethrown, and is wrapped with the requested name. The instance field _session is no use here, because the lookup is probably reached statically through getFeature, with no Feature instance at hand.

So I'll keep one static SessionFactory, built lazily from the Hibernate configuration on first use. On each call I open a session and fetch the named query by name before binding parameters. A finally block closes the session when one was opened, which covers the failure path too. I still need to check that the results are read before that close. A test should learn "footbal" twice, expect getFeature to return that name with counter 1, and expect null for a name that was never learned. The example caller can then print each token's counter.